A maintenance.json entry that has only notice_begin_time and notice_end_time, and no maintain times, should still count as a valid notice. The valid notice list should include it next to the other entries. Adding it must not change which notice is shown, so announcements can be published without a maintenance window.

The notice service reads every entry in maintenance.json. It probably expects each entry to carry maintain begin and end times along with the notice times. An entry with only notice_begin_time and notice_end_time is probably dropped or makes parsing fail, so it never reaches getVaildNoticeList. I want a missing maintain time to mean the entry has no maintenance window, while its notice window still decides whether it is valid. I prefer this to defaulting the missing maintain times to zero, which could make the entry look like a finished or current maintenance and affect which notice is chosen. Missing keys and explicit nulls should probably be handled the same way, but the parsing code needs a look first.

The test extends the existing scenario that has no maintenance entry. It adds a notice-only entry "n" whose notice began two hours ago and ends in an hour. It then checks that getVaildNoticeList returns a, b, n in that order. It also checks that nextNotice and the shown tip still pick "a", so the new entry doesn't take over the latest-notice choice.